In MovieSection, the collected title state is named `result1`. That name says nothing about what it holds and reads like a copy of `result`, the items state. Give it a descriptive name so the title-loading logic is easier to follow. Behavior must stay the same.

MovieSection collects two flows. `sectionData` becomes `result` and holds the items. `titledata` becomes `result1` and holds the `MovieSectionByTitle` response. The comment above the branch says the skeleton shows until the title has loaded or failed, and the condition checks `result1.value` for `NetworkResult.Success` or `NetworkResult.Error`. Later the code reads `result1.value?.data?.movieCat` to build the `NobinoSpecialRow` heading. Because `result` and `result1` sit next to each other, it is easy to mix up which state gates the skeleton and which one feeds the heading.

I'll rename it to `titleResult` to match the `titledata` flow it comes from. It is a local `val`, so only its uses in this function need updating: the gating condition and the `movieCat` access. The parts of the function I'm touching don't seem to reference `result1` anywhere else, but I'll check the full body before finishing. The `remember(sectionId)` keying, the initial `NetworkResult.Loading()` and the `result` variable all stay unchanged. No test is needed beyond confirming the file still compiles, since the logic is the same.